Screen density detection breaks on devices whose scaled density is not exactly 1, 1.5, 2.0 or 3.0, for example 1.3 or 2.625. These values fall into no bucket, so the device gets no usable density category. Every density should map to the nearest bucket at or above it.

Right now getEnum in SCREEN_DENSITY tests `<= 0.75` for LDPI and `> 3.0` for XXXHDPI. The middle buckets use exact equality against 1, 1.5, 2.0 and 3.0. Any value between those points, such as 1.3 or 2.625, falls through every branch and reaches whatever the method does after the last check. Comparing floats with `==` is also fragile on its own. I'll turn each equality into a `<=` upper bound so the chain forms contiguous ranges. Because the branches are evaluated in order, each one only sees values above the previous threshold. Values in (0.75, 1] become MDPI, (1, 1.5] HDPI, (1.5, 2.0] XHDPI, (2.0, 3.0] XXHDPI, and anything above 3.0 stays XXXHDPI.

Rounding to the nearest bucket would be the other option, but mapping upward matches how the existing LDPI check already treats its bound. With these ranges the `> 3.0` branch catches every value left over, so the fallback after the chain is effectively only reached by NaN. Tests should pin the exact thresholds, values just above each one, in-between values like 1.3, 2.625 and 3.5, and the result for NaN.